The base activity's empty list-callback stubs no longer match the shared list-callbacks contract, so it and every screen built on it, including the kiosk activity, fail to build. The stubs should line up with that contract again. In particular, share/open-book taps should accept a missing list or view, because the kiosk home's item taps pass null for both.

BaseActivity gives empty default bodies for the list callbacks. These stubs have drifted from the contract. `loadData(page, callback)` no longer matches any member. `notifyItem` still takes a `ParamHolder`, but the contract now passes a `(List<Parcelable>?) -> Unit` that receives the next page. `showDialog` takes a star-projected `SectionItem<*>` where the contract declares a generic `<T> showDialog(SectionItem<T>)`. `shareBook` requires non-null `ContentModel`, `List<String>` and `View`, while the contract makes all three nullable with null defaults.

Kotlin overrides must match parameter types, nullability and type parameters exactly, so I have to restate each signature to match. Loosening the contract toward the old stubs is the wrong direction, because callers such as the kiosk click listeners pass null for the list and view. The new members for loading pages, pull-to-refresh and delayed calls also need empty stubs, so subclasses only override what they use. Overrides can't redeclare default values, so the defaults stay on the interface.

Subclasses that override `shareBook` or `notifyItem` with the old types also need updating; that still needs a look across the project. A test should check that a kiosk book tap with a null list and view reaches the activity's `shareBook` without throwing.